When a user leaves the SMS code screen for PIN creation and comes back after the resend countdown's deadline has already passed, the screen restarts the countdown rather than treating it as finished. Coming back should show the countdown as over, with Resend available at once and no ticking "(0:..)" text, so the user can request a new code right away.

Right now OtpRoute's effect wires viewModel.timer.onTick and onFinish. When the title is already shown (alphaTitle is 1f) and no countDownTimer is running, it sends SimEvent.START_TIMER without checking anything else. The countdown is stopped by STOP_TIMER in onDispose whenever the user leaves without a configuration change. So on return the timer starts again even if its end time is already behind us. I think the state's actualEndTimer is the deadline, so I compare it to LocalDateTime.now(). If the deadline is still ahead, I start the timer as before. Otherwise I call timer.onFinish directly, which runs TimerStopHandler the same way a natural finish would, and the resend state stays in one place. A new view model's first countdown still belongs to InitialTimerEmitter and stays untouched.

Because actualEndTimer is a LocalDateTime, moving the default time zone shifts "now". The test uses that to simulate a passed deadline. In SignInTest, after an idle on PIN creation it sets the default zone to +04:00 and goes back. It then checks that no "(0:" text remains and that Resend signs in at 0. The test's @After also puts the original default zone back so other tests are not affected.